The WalletConnect manager does not build: the success callbacks passed to the Web3Wallet session-disconnect call and to the relay wallet setup have types the library will not accept. Disconnecting sessions and wallet setup need to compile and behave as before.

When sessions are disconnected, each common session's topic is wrapped in Wallet.Params.SessionDisconnect. An onSuccess lambda that calls onComplete?.invoke() and an onError lambda that prints the stack trace are then passed to Web3Wallet.disconnectSession. Because that lambda's last expression is a safe call, its return type is probably inferred as Unit? rather than Unit. In the relay branch, the lambda's last expression is Log.d, which returns a number, so it is inferred as () -> Int. Neither matches the Unit-returning callback types the library calls probably expect.

I'll declare the two success callbacks with explicit types, (Wallet.Params.SessionDisconnect) -> Unit and () -> Unit. That forces the lambdas to return Unit, and their bodies stay the same. The other option is to append a trailing Unit inside each body, but that is noisier and easier to lose in a later edit. The onError lambdas already end in printStackTrace, so I'll leave them as they are. A compile check is the real test. I also want to confirm that onComplete still fires once per disconnected session.